In the sign list screen, when a list request comes back with a type other than "1", the pull-to-refresh spinner never stops and the page counter stays advanced. The indicator should end, and the page tag should step back so the same page is retried next time.

The RequestList branch casts the result to Result<SingListItemEntity> and acts only when getType() equals "1". It then either replaces the adapter for tag 1 or appends for higher pages, notifies the adapter, and calls singList.onRefreshComplete(). Any other type falls through silently. The list stays in its refreshing state, and the page number held in singList's tag probably keeps the value that was bumped before the request. That means the next pull-up would skip a page that never loaded.

I'll add an else branch. It reads the tag with StringUtils.toInt, decrements it only when it is above 1 so a failed fresh load never drops to 0, writes it back as a string, and then calls onRefreshComplete. The adapter is left alone so existing items stay visible. I'm assuming the tag is incremented before a "load more" request, and I still need to check where the tag is set. A test should pin two things on a non-"1" response: the refresh indicator ends, and a tag of 3 becomes 2 while a tag of 1 stays 1.